The home-screen listener classes are cluttered with dead code. Several switch branches read HomeFragment.INITIAL_STATE into locals that nothing uses, and some files import a binding class they never reference. This should be cleaned up so the listeners show only what they really do, with no change in behaviour.

In HomeDismissListener, both switch branches assign HomeFragment.INITIAL_STATE to a local (i or i2) that is never read. The branches then null-check the owner and update the binding: switchNotiSMS is set unchecked, or switchCall is set to match phonePermissionGranted. The HomeBinding import is also unused, because the binding is reached through getBinding() with no named type. Reading a static int into a local has no effect worth keeping, so I'll delete those locals and the import. I won't try to keep INITIAL_STATE "in use" some other way.

The same pattern turns up in the sibling listeners. DelayedBackgroundRunner, FlashTypeClickListener, HomeClickListener, HomeSwitchListener and SeekBarListener have unused state locals, unused AppConstants.handler locals, and stale imports, so I'll clear those in the same pass. Behaviour must stay identical, and the null checks in particular stay. A test should confirm that dismissing the dialog still unchecks the SMS switch and still resets the call switch to the permission state.